When exporting a diagram to SVG fails, for example because the target file cannot be created, the user sees nothing at all. The stack trace only goes to the console. A failed export should give a visible error explaining what went wrong, so users don't assume the file was written.

In EExportSVGAction the export code wraps the file creation, which calls file.create with the editor's contents and a monitor, in a catch of Exception. That catch only calls ex.printStackTrace(). Inside a running workbench this means a failed export looks the same as a successful one unless someone is watching the console. I will keep the stack trace for debugging and also open an error dialog through MessageDialog.openError. The parent will be the editor site's shell, from getEditorPart().getSite().getShell(). The action's existing TEXT serves as the title and ex.getMessage() as the body. Reusing the JFace dialog keeps this small and consistent with the other jface dialogs this class already imports.

One edge case is that getMessage() can be null for some exceptions. The dialog then shows an empty message, which is probably acceptable for now but worth a look. Another is that the call may run inside a runnable context off the UI thread, which would need a display sync. I still need to check how this method is invoked. A GUI test here is awkward; manual verification against a read-only target is likely enough.